The D02 test for finding a user by mobile number stops too early. It checks that the search finds the user, that the result opens the user's page, and that 添加 leads to a friend request the server records. It never checks that the result lists the user by real name. It also never checks that the sent request then appears where both doctors would look for it. The sender should see it waiting for verification among his new friends. The doctor he asked should see it with its message and a way to agree. Without these checks, the flow can break at either end and the test still passes.

The test logs in the target doctor (13912000072) first, then logs in as the searcher (13912000071). It runs a user search and clicks the first item in the result list. On the DoctorSimpleActivity page it taps 添加 and sends the request from AuthenticationActivity. It then checks the server's friendAuth record for the default doctor group ID and the message 我是心内科医生. It says nothing about how the result shows the person found. It says nothing about what happens to the request once it has been sent.

To check the name, the target doctor needs one first. While the target's session is still active, I give him a real name with ChatTestSupport.setName("周医生"). That helper sends the name through setDoctorAuthInfo, the same way the qualification screen does. After the search results load, I assert that the result list shows 周医生 before I click it. Checking the first ListView with LearnTestSupport.shows keeps this in line with how the other tests read rendered text.

For the request itself, I check both sides through NewFriendActivity. Checking only the backend record would prove the server stored the request. It would not prove that either app lists it. The searcher's new-friends screen should show 等待验证. Then I log in as the recipient and build the same activity. It should show the message 我是心内科医生 and a 同意 action.

The recipient is logged in as 13912000074, but the target at the start is 13912000072. I need to confirm, in the part of the test not visible here, which account the request is actually addressed to. Otherwise the final assertions would look at the wrong doctor. That part probably searches a number that leads to 13912000074. The new-friends list loads asynchronously, so I wait with waitShown rather than asserting right away. The 同意 check can be a plain assertion, because it shows up in the same row as the message.

The sibling ApplyFriendActivityTest covers what happens after 同意 is tapped. This test only needs to show that the request arrives on both sides.